When a user leaves a package detail screen for another screen, such as the cart or a comment, and then comes back, the detail loads again. Each reload adds another copy of the comments and of the "also viewed" packages. The brand store's centre list has the same problem after a pull to refresh. Every return or refresh should show each entry exactly once.

SetmealDetailFragment keeps commentList and lookList as fields, and the loads append to them. Its own doc comment says "Comments are appended and never cleared." The detail reloads on every start, so each restart appends the same comments and also-viewed packages again. showComments renders the first entries of the list, so the duplicates probably show up mainly in the also-viewed section and in anything that counts or pages the comments. I plan to clear each list inside the success callback, just before it is repopulated. Clearing on start would blank the screen while the request is in flight, and clearing in the callback avoids that. BrandStoreDetailActivity has the same bug with storeItems. There I should clear only when pageIndex is 1, so that loading later pages still appends. If the comments come back empty, the list is still cleared, and the no-data view stays consistent with that.

In the detail test I add a comment for product 3 and seed the shop data in setup. I open the detail and record its text. Then I drive onRestart and onStart through the instrumentation, let the app run, and assert the screen text matches the first render exactly. The ShopBrowseTest gets the same check after calling onRefresh.